In the conflate (fusion) screens, paging breaks after a failed "load more". The shared page counter moves forward before the request is made. If the request fails, the failed page is skipped on the next scroll. This affects the record list, the free fusion list and both search lists. The counter should only move forward once a page has actually loaded, so retrying fetches the same page again.

At the moment each list loader in ConflateViewModel assigns listPage up front. It becomes listPage + 1 when isMore is set, otherwise 0. The loader then passes listPage into the api call inside launchVmRequest. So the counter is already changed by the time the request runs. If obtainBusinessRecord, getFusionListV2, searchFusion or searchFusionV2 throws, listPage still holds the new value. The next "load more" then asks for the page after the one that failed, and a page of results quietly goes missing. The same thing happens on refresh: listPage resets to 0 even when the refresh fails.

My fix is to compute the target page into a local val. I pass that local to the api, and I write it back to listPage with .also only after the call returns. That keeps the request lambda the only place state changes, and it does not touch launchVmRequest's signature. An alternative is rolling the counter back in an error callback. That would need a hook I'd rather not depend on, and it is easy to get wrong when requests overlap. I'm assuming launchVmRequest swallows exceptions and doesn't invoke the lambda twice. That still needs a look.

All four loaders share listPage, as the comment on getConflateRecordList notes, so all four need the same treatment. A test should make the api fail on a "load more" and then check that the retry asks for the same page. It should also check that a successful load moves the counter forward by one, and that a failed refresh leaves the old page in place.